The screens that use the custom plate keyboard talk to it through methods and a listener interface with unclear one- and two-letter names, such as B, T, U, d0, b_3 and a. A search screen's keyboard code is hard to read and easy to misuse. The helper that links the keyboard to a search field is also imported from different packages under different names. I want every screen to call the keyboard through descriptive names and one shared binding helper. Behaviour must not change: the keyboard still hides, resumes, cleans up and triggers a search as it does now.

In ShieldSignalActivity the keyboard is built as KingKeyboard(this, binding.llKeyBoardParent, null) and bound to binding.etSearch through util.KeyboardBindUtil. Its key-done callback is registered with d0 and an anonymous KingKeyboard.b_3 whose method a resets pageNum to 1, shows the skeleton screen and calls loadShieldSignals. onClick and onPause call B, onResume calls U, and onDestroy calls T. From their call sites these look like hide, resume and destroy, but nothing in the names says so. The sibling activities, such as SwitchVehiclesActivity, MonitoringAlarmInformationActivity and MultipleLicensePlateAnnualActivity, use the same calls. They reach the binder through util.KeyboardBinder or app.util.KeyboardBindUtil, so the binding helper has no single home.

I'm switching every call site to the descriptive keyboard API: hide, onResume, onDestroy, setOnKeyDoneListener and KingKeyboard.OnKeyDoneListener with onKeyDone. Each activity then imports the binder from one app.util.KeyboardHelper. The alternative is to wrap the unclear names per activity, which would copy adapter code into every screen. It would also leave the listener interface unreadable. So the rename has to land in the keyboard class, the binder and every caller together, or the build breaks. Some activities still declare the field as b_2, and those need to become KingKeyboard too. Other screens that use the keyboard probably need the same edits and still need a look.

The edit here is mechanical. Call order stays the same: hide runs before the click dispatch and in onPause, onResume runs after super.onResume, and onDestroy runs after the EventBus unregister. I keep the existing also-then-?. chain as it is. A test should check that a done key still reloads page one with the current search text. It should also check that pausing or clicking hides the keyboard and that destroying the activity releases it.